Starting a new recording while an earlier one is still active leaves the old recorder objects running and unreleased. A failure while stopping is only logged, so the caller never gets a result. Starting should clean up any prior session, and a failed stop should release resources and report an error to the caller.

In the start path, the code sets absolutePath to savePath and then builds a fresh MediaRecorder into mRecorder. Whatever mRecorder held before is overwritten without being released. A separate `recorder` object, which has a stopRecording method, is left recording. Before creating the new MediaRecorder, I release the old mRecorder if one exists and call stopRecording on `recorder` if it is non-null. That keeps two sessions from competing for the microphone. I still need to check whether `recorder.stopRecording()` is safe to call when it is already stopped.

In stopRecord, the catch block only logs the exception. Execution then falls through into the polling loop that waits every 300 ms for the file to stop growing, and the callback is probably never told that something went wrong. In the catch I release mRecorder, set it to null, and invoke the callback with createFailureResult carrying UpAudioRecordHelper.ERROR_CODE and the exception message. Then I return so the polling step is skipped. Tests should cover two cases: a second start releases the first recorder, and a thrown stop produces exactly one failure callback with that code and no polling.